The avatar-download code in GalviDorActivity keeps two variables for one file in the Firebase storage path: a `localFile` and a copy named `finalLocalFile` that exists only so the success callback can see it. The HTTP fallback path also uses the name `finalLocalFile`, even though nothing there needs it. This duplication makes the code harder to read. Tidy it so each path names the downloaded avatar file once and consistently, with no change in behavior.

In the storage branch, I build `localFile` for "avata.png" under `myDir` and hand it to `fileRef.getFile`. Before that call, I copy it into `finalLocalFile` only so the anonymous `OnSuccessListener` can capture it. That callback checks the file exists and that `mLinkAvata` is blank, then stores the path in `mLinkAvata` and in the editor under "link". `localFile` is never reassigned, so the copy is redundant. Declaring `localFile` itself as `final` lets the inner class capture it directly. Java needs a captured local to be final or effectively final, and marking it explicitly keeps that clear.

In the branch that calls `DownloadFileFromURL.downloadFile`, nothing is captured, so `finalLocalFile` is just a misleading name. I'll rename it to `localFile` to match the other path. It doesn't need `final`. Nothing else changes: the same file name, the same directory, and the same "link" key, and the blank check on `mLinkAvata` stays. A test should confirm that after a successful download the saved "link" value and `mLinkAvata` still point to avata.png in `myDir`.